When a rider grants the location permission from the rationale dialog but has the device's location switched off, nothing guides them to turn it on. The dialog just waits for a location that never comes. Granting the permission with location off should take the rider straight to the device's location settings. When they come back, the dialog should go on waiting for their location if location is now on, and close if it is still off.

Right now `onPermissionResult` calls `locationProvider.start()` on a grant and `close()` on a refusal. It ignores the `launcher` it receives and never looks at whether location is enabled. `onLocationSettingsResult` treats `Activity.RESULT_OK` as the signal that location was switched on, which fits a resolution dialog that returns a result. My plan is to open the plain system screen for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` instead, and that screen returns no meaningful result code. So on return I start the provider again and read `locationProvider.isLocationEnabled.value` directly, closing the dialog if it is still false.

The launcher arrives as `Any?`, so I cast it to `ActivityResultLauncher<IntentSenderRequest>` and wrap the settings intent in an immutable `PendingIntent` built from `prefs.context`. This lets the existing intent-sender launcher be reused rather than adding a second launcher type. I probably need to confirm that the caller really passes a launcher of that type.

The enabled flag has to be current when the rider returns. For that, the provider should register for `LocationManager.MODE_CHANGED_ACTION`, and `start()` probably refreshes the flag too; that is worth checking. The rationale should also show a "location disabled" description.

A test should switch location off, deny the permission first, grant it on the rationale, and check that the last intent-sender request carries the location-settings action.